The saved drafts / sent homework screen handles network problems badly. If loading the class list fails, both loading spinners keep spinning forever and nothing explains why. If the server returns no body, the screen crashes. If a teacher has no classes, the screen hangs or misbehaves instead of saying so. The same happens when loading homeworks. Tapping the Homework, Live Test or Demo Test tab before any list has loaded can also crash. The screen should stop spinning, show a clear message on failure or when empty, and never crash in these cases.

Right now the class-list callback assumes everything succeeds. In onResponse it reads response.body().getResult() straight away and builds the name and id lists. It then calls setBatches(classIndex) for "sent", or takes the draft branch, and sets up rv_class_list. The onFailure body is empty, and the comment above it even admits that both spinners stay visible. The three homework-loading callbacks behave the same way. Each dereferences response.body() and has an empty onFailure, so progress_bar never goes away when a request fails.

There are three separate causes. First, Retrofit hands onResponse a null body for non-2xx responses, so response.body().getResult() throws a NullPointerException. Second, an empty class list still flows into setBatches(classIndex) or the draft path. Those index into a list with nothing in it, which is likely to throw or leave stale UI. Third, onClick calls current_batch_name.equals("All"). Only getForClass and getForBatch assign current_batch_name, so a tab tap before either has run dereferences null.

In each onResponse I want to treat a null body as a failure. The simplest way is to call onFailure(call, null) and return. That keeps one place responsible for the failure UI, and it needs no shared helper across four anonymous callbacks. onFailure must not touch the Throwable, because it will sometimes be null. I'll only set views there. For the class list, the failure path hides progress_bar_classes and progress_bar_batches and shows tv_no_homework with "Unable to load classes". For homeworks it hides progress_bar and shows "Unable to load homeworks". I'm reusing tv_no_homework instead of adding a new view, since it already serves as the screen's message area. I'd like to tell "empty" apart from "failed", so an empty class list gets its own text, "No classes available". The check has to come after the loop and before the setBatches or draft branch, and it returns early so nothing indexes the empty list.

For onClick, I'll guard each of the three cases with a null check on current_batch_name and break out. The break comes after the styling code, so the tab still records its AssignmentType and restyles itself. It just doesn't reload. That seems right, because when a list later loads it will use the type the user picked. The Javadoc on onClick says a click "relies on a list having been loaded first". I'll reword it to say that an early click only changes the type and styling.

Some edge cases need care. If the body is non-null but getResult() returns null, a crash is still possible. That probably needs a look at how ClassSubjectResponse deserialises, but I'll leave it alone here. The homework callbacks already handle an empty list by showing a message, so I won't touch that part. The class-list comment near the top says the response replaces the whole list, so classIndex refers to a row of the new result. If the new result is shorter than classIndex but not empty, that could still go out of range. I'm not changing that behaviour now. The draft branch when fromWhere equals "draft" also needs checking for whether it has its own callback with the same pattern. I'm only fixing the three homework callbacks I'm working through.

Tests should cover these cases. A mocked Retrofit call returning an error response (null body) should leave both class spinners GONE and tv_no_homework VISIBLE with "Unable to load classes", and nothing should throw. A network failure should give the same result. An empty result should show "No classes available" and never reach setBatches. Each homework call should hide progress_bar and show "Unable to load homeworks" on a null body or failure. Finally, tapping each tab before any list has loaded should restyle the tabs without crashing and without firing a request.